The trends screens and goal dialogs work with daily, weekly, monthly and yearly periods under the name `AggregationPeriod`. The diagnostic configuration's period-dependent lookups expect its own nested enum, `TimePeriod`, instead. As a result, calls such as `getAggregationType(metricIdentifier, AggregationPeriod.DAILY)` and the legend and sub-heading lookups don't line up with the type the callers hold. The configuration should take the period under the name `AggregationPeriod`, so that one name covers the concept everywhere. The four periods, their order and their "1" to "4" values must not change.

Today `DiagnosticConfig` declares a nested enum `TimePeriod` with `DAILY("1")`, `WEEKLY("2")`, `MONTHLY("3")` and `YEARLY("4")`. It also has a static `all()` that returns them in that order. `getNoDataLegend`, `getHistorySubHeading`, `findAggregationType` and `getAggregationType` all take a `TimePeriod`. The Kotlin callers in the trends details fragment already switch on `AggregationPeriod` and pass `AggregationPeriod.DAILY` into `getAggregationType`. The enum's name is the mismatch.

I could add a second enum, or a converter between the two, but that would leave two names for the same four values. It would also need mapping code that can drift. Renaming the nested enum keeps one type. The constants, the `value` strings, the declaration order and `all()` stay exactly as they are. That matters because the doc comment says the values "1" to "4" follow declaration order, which the period lookups use as list indexes 0 to 3. The nested `Companion` class stays too. A rename leaves the lookup bodies untouched. `findAggregationType` and `getAggregationType` still ignore the period argument and read only `aggregations.get(metricIdentifier)`. `getAggregationType` still throws through `Objects.requireNonNull` when the stored type is null.

Anything else that still refers to `DiagnosticConfig.TimePeriod`, by import or qualified name, has to move to the new name, and I need to search the project for those. Callers in this same effort are also moving to `DiagnosticConfig.INSTANCE.` for their lookups, so I should confirm that access path is consistent with the class. The enum's `name()` doesn't change, since the constants are the same. Still, anything that used the type's simple name, in reflection or logging, probably needs a look.

A test should pin down four things. `AggregationPeriod.all()` returns `DAILY`, `WEEKLY`, `MONTHLY`, `YEARLY` in that order. Each constant's `value` is "1" through "4". `getAggregationType` with an `AggregationPeriod` returns the configured type for a known metric. Finally, the trends fragment's callers compile against the renamed signatures.